The backup continuation classes (ResumeContinuation, CloseableContinuation, CsvImportContinuation, BackupContinuation) extend a base named `InsertContinuation`, and each constructor takes a parameter with that same type name. The name suggests insert-specific behaviour the classes lack, which misleads readers. They should extend an accurately named base, with a clear parameter name.

ResumeContinuation holds performBackup's saved string in `L$0`, plus `result`, `resumeState` and the owning AutoBackupManager in `this$0`. It extends `coroutine.InsertContinuation` and passes its parent continuation straight to `super`. The name is the problem. Nothing about holding a suspended backup's state is tied to inserting. The constructor parameter is also called `InsertContinuation`, exactly like its type, which reads badly and hides that it is the completion being chained. I point the class at `coroutine.CheckedContinuationImpl` and call the parameter `completion`. The fields, the `super(completion)` call and the `this$0` assignment stay as they are, so behaviour should not change.

The sibling continuations in app.backup hold state for PasswordTransfer's importCsv, exportData and importBackup. They get the same base and parameter rename so the package stays consistent. The base the `intercepted` helper in AppUtilsKt checks for is being renamed at the same time to a similar-looking `continuation.CachingContinuationImpl`. That sits in a different package, so I still need to check how the two bases relate before assuming these classes get wrapped there. A test should confirm that everything compiles and that a suspended backup resumes with its saved string and completion intact.